Several upgrade values in the game-state class have names that don't match what they hold. The one called "damage" is really how many wing planes spawn around the player. "fireRate" is really the wings' attack percentage, and "bonus" is the main plane's attack percentage. Comments add to this: one says "lives and bonus" where the value is the starting fire level. Anyone reading the upgrade screen, plane or wing code is misled about what each upgrade does. The values, accessors and comments should be named for what they mean, with gameplay left exactly as it is.

Right now `initDamage` reads upgrade 1 and stores two things: `damage` from `calcDamage` (which is `(level + 1) / 2 * 2`) and `fireRate` from `calcFireRate`. `UserPlane.createWings` reads `getDamageFlag()` as the number of wings to build. `WingPlane` passes `getFireRate()` to `setKind` as its attack. `initWeapon` reads upgrade 2 and sets `startFireLevel` and `bonus`. `getBonus()` then feeds the main plane's `setKind`, which a nearby comment calls the attack percentage. So the names describe damage, fire rate and a generic bonus, but the values are a wing count, a wing attack bonus and a plane attack bonus. Other comments repeat the confusion: "Lives and bonus" sits above `initWeapon`, and `MainMenu2.applySelection` mentions a "lives counter" right before `setFireLevel(0)`.

I'm doing a pure rename. Nothing about the numbers changes. The fields become `wingCount`, `wingAttackBonus` and `planeAttackBonus`, and each calc, getter, setter and init method follows its field. `getDamageFlag` becomes `getWingCount`, `setDamage` becomes `setWingCount`, and `initDamage` becomes `initWings`. The two percentage getters become `getPlaneAttack` and `getWingAttack`, since what they return is an attack percentage on a base of 100, not the raw bonus. I could keep the old names as thin aliases for a while. But every caller I know of is inside this project (the upgrade screen, the battle scene, the menu, the user plane and the wing plane), so aliases would only keep the misleading names alive.

The formulas stay exactly as they are, including the clamp to 0..5 in each calc method. That clamp matters for the upgrade screen, which calls the wing-count calc with level 6. That call must still give the same result as level 5. The `(x + 100) * 100 / 100` form in the getters also stays as it is. The explanatory comments just get the new field name. `UserPlane` has a comment saying the wing count must not exceed 6 because it indexes the offset arrays. That holds: the calc tops out at 6 and the menu sets 6 directly. The comment only needs the new getter name. `setReviveTimer` is currently passed the same plane-attack value as `setKind`. That probably deserves a separate look, but it is not part of this rename.

Other files need updating in the same pass: `UpgradeScreen2`'s four label calls, `BattleScene`'s call to the wing init, `MainMenu2`'s setter call and its comment, and the two `setKind` calls plus `createWings` in `UserPlane` and `WingPlane`. `initAll` has to call the renamed wing init. The `initWeapon` comment should say the starting fire level and plane attack share one upgrade level.

A test should pin down that values are unchanged across levels. The wing count should be 2 at level 1, 4 at level 3, and 6 at levels 5 and 6. The wing attack bonus and the plane attack bonus should each be 0 at level 1 and 100 at level 5. Each getter should return 100 plus its bonus. Setting the wing count to 6 should make the getter return 6.